When the chatbot cannot open a conversation because the backend refuses it, for example when the Direct Line secret is wrong, the user should see the usual reload error, "Impossible de charger le contenu", in the conversation. Today that message apparently never appears in this case, so the chat is left empty or stuck with no explanation. I want a refused conversation to show that error like any other load failure. I also want an end-to-end test against the real backend that proves it, next to the existing departures conversation test.

ChatBotViewModel's error handling has a branch for HttpException. In that file, though, HttpException is imported from com.bumptech.glide.load, which is Glide's image-loading exception. The chatbot repository talks to the backend over the HTTP client and Retrofit. An HTTP error response there, such as a refused token, probably surfaces as retrofit2.HttpException. That is a different class, so the type check never matches, and the reload error message is probably never emitted for a refused start. The fix is to import retrofit2.HttpException in place of the Glide one. I keep the separate SocketTimeoutException handling as it is. I don't widen the check to catch every Throwable, because that would hide the distinction the view model draws between error kinds. The branch probably reads fields off the exception, such as a status code. Those accessors have different names on the two classes, so I still need to check the branch compiles and behaves the same against the Retrofit type.

For the test, the existing departures test builds the whole view model inline: HTTP client, NetworkChatBotRepository and every use case. A second test needs the same wiring. So I move the construction into a private chatBot() helper that returns the view model paired with the real directLineKey. The helper keeps the GetChatBotEnabledUseCase call and its isBotEnabled assertion, so both tests still fail early if the bot is disabled. The departures test then calls initChatBot with that key and is otherwise unchanged.

The new test ignores the returned key and calls initChatBot with "wrong-secret". It waits with messagesUntil for the first non-empty message list. It then asserts that the list contains a MessageTextUi whose message is exactly "Impossible de charger le contenu". That pins down both the exception type being recognised and the user-facing text.